The provider for ParticlesFrameProcessor, like many sibling auto-providers, declares its get() as returning Object even though it extends AbstractProvider<ParticlesFrameProcessor>. Callers lose the static type and may need casts. The provider's method should expose the concrete type it actually produces.

ParticlesFrameProcessorAutoProvider extends AbstractProvider<ParticlesFrameProcessor>, and its get() always builds a new ParticlesFrameProcessor from QuickPerformanceLoggerModule, two ExecutorsModule single-threaded executors, FaceDetectionModule and ParticleEmitterModule. Yet the override is declared to return Object, so anyone holding this provider directly sees an untyped result. The generic parameter already names the right type. Java's covariant return types let the override narrow its return to ParticlesFrameProcessor, probably without touching AbstractProvider. Adding casts at call sites would be the alternative, but that only hides the mismatch.

The body and its comment stay as they are: still a fresh instance per call, each with its own native peer. Only the signature narrows. The same fix applies across the sibling auto-providers, including SsoPrefKeys, MemoryManager, FontLoader and others. One of those, BatchSizeProvider, returns null, and null is still valid for a typed return. A compile check is the main test. Beyond that, a test could assert that get() returns a ParticlesFrameProcessor with no cast and that repeated calls return distinct instances.